Building payment data crashes when the finance calculator data has no credit rating list. An out-of-range credit rating index already falls back to a rate of 0.0. A null list should fall back to 0.0 the same way, so the calculator keeps working when rating data is absent.

In buildPaymentDataCommon the credit rating rate is chosen by checking that incentiveInfo.creditRatingIndex lies between 0 and the list size. That bounds check itself calls creditRatingList!!.size, so a null list throws before the fallback to 0.0 is reached. The comment above it says this openly. I want null to take the same 0.0 path as a bad index. I will read financeCalculatorData.creditRatingList into a local val and put a null test first in the condition. That lets Kotlin smart-cast it, removes both !! uses, and avoids reading the property twice. I prefer this to ?.getOrNull(...)?.rating ?: 0.0 because it keeps the existing if/else shape and its explicit bounds.

The same pattern appears in the presenter, and FinanceCalculatorDataV2 also dereferences creditRatingList with !!, so those need matching changes to keep behaviour consistent. The comment here should be updated to match. Tests should cover four cases: a null list with index 0 gives 0.0, a negative index gives 0.0, an index equal to the size gives 0.0, and a valid index returns that entry's rating.